The grid cell renderer decides wrapping, colour and alignment for grouped views, but the filter node it works from cannot tell it whether a cell is a group's summary cell, whether the row filter is on, which function sums a column, or the column's alignment. It needs these answers.

FilterNode already hands most questions to its model, for example indexOfSourceColumn and getGroupRowAt, which returns the display row when the model says it is a group row and -1 otherwise. The renderer now calls root.getSourceRecord(column) and expects an AbstractAttribute back, so the node has to expose that and a few related queries. I'll keep them as thin delegates: the summary-row check goes to the model's isSummaryRowFor with the node, column and row; the summing function goes to model.getRenderer; and the alignment key goes to model.getStyleKey. That key is probably resolved from ViewSpecs.groupedSpec, as Named does it. Delegating keeps grouping knowledge in the model rather than copying it into the renderer.

Whether a filter is active is not a model question. It belongs to the workspace's row filter, reached through the node's table. A child node has no sourceTable of its own, so I fall back to the parent's getTable(). I should check whether a node can have neither. Tests should pin down that fallback and confirm that getGroupRowAt still returns -1 off group rows.